Center-cropping a bitmap to a target aspect ratio gives wrong results whenever the target ratio is not square. For example, a 16:9 crop of a landscape image comes out the wrong shape or badly offset. Crops should match the requested aspect ratio for any source and target shape.

Right now `viewRatio` is height over width of the source, and `cropRatio` is `aspectX / aspectY`, so width over height. The branch compares `cropRatio > viewRatio`, which mixes the two orientations. The crop sizes are also inverted: the width uses `aspectY / aspectX` and the height uses `aspectX / aspectY`. For a 1:1 target the two inversions cancel, so the comment's 1000x500 example looks right. A 16:9 crop of that same source gets a width of 500·9/16 instead of 500·16/9, though.

I keep `viewRatio` as it is and compare `cropRatio` against `1 / viewRatio`. That is the source's width over height. When the target is narrower, I crop width to height·aspectX/aspectY. Otherwise I crop height to width·aspectY/aspectX. When the ratios are equal, the code takes the height branch with zero offset, which is fine. A zero height or width in the source would give infinity or NaN, probably as it already does now. Tests should cover a non-square target on wide and tall sources. For 16:9 on 1000x500 that means checking a width of about 889 and an offset of about 55.5, and also checking that 1:1 still gives 500 and 250.